The runnable that DownloadState posts to the UI thread to show a download's closing notification (done or failed) is named as if it handled the download's start. The misleading name confuses anyone reading the notification flow. It should be named for what it actually does, with behaviour unchanged.

In DownloadState, the method that ends early with a bare return otherwise calls currentActivity.runOnUiThread with a DownloadStartTask built from this, title, text, file and activity. That class's own doc comment says it builds the closing notification, done or failed, with total and loaded both 0 and no progress. So the name contradicts the doc. A reader following the flow would expect it to fire when a download begins, and might look for the end notification elsewhere.

I'll rename the class to DownloadEndNotificationTask and keep its fields, constructor signature and behaviour as they are. The file has to move to match the new class name. In DownloadState, only the import and the single construction site change. I should still search the rest of the project for other uses of the old name. Because nothing behaves differently, no new test is needed. A successful compile, plus one check that the done and failed notifications still appear, is enough.